When the playback source is reset, archive days answers requested before the reset can still arrive and be applied, so stale day data may show up for the new source. The repository needs a notion of the playback back end's generation, so that those outdated answers can be recognised and dropped.

Today ArchiveRepository keeps a plain `generation` integer next to `loading` and `activeRequest`. It tracks the repository's own requests, not the playback back end. Nothing lets the archive days path tell whether an answer belongs to the playback source as it is now or to one that has since been reset. I'll add a `sharedState` field holding a RequestCounter from app.camera2. A reset of the playback source bumps it, and ArchiveDaysHandler compares against it and drops answers from an older generation. I'm keeping it a `val` so the object is shared by reference and its identity never changes. Reusing `generation` would mix two different lifecycles.

I still need to check RequestCounter's API and that ArchiveDaysHandler and the reset path really use this field. A test should start a days request, reset the source, deliver the late answer, and confirm it is ignored while answers after the reset are applied.